The bandwidth estimator's fields have vague names such as state, estimate, activeCount, sampleStartMs, sampleBytes, totalElapsedMs, samples and resetOnChange. This makes the network-change handling in StateSetter hard to follow and easy to misuse. The fields should say what they hold: network type, estimated bitrate, transfer counters and sliding window. Behaviour must stay exactly the same, so later work on the estimator is safer.

StateSetter.setState locks the BandwidthEstimator and reads its current state. It acts only when that value is 0 or resetOnChange is set, and it returns early when the value is unchanged. For any new state other than 0, 1 or 8, it reseeds the estimate from initialEstimateFor, reads SystemClock.elapsedRealtime, and calls reportSample. The elapsed time passed to reportSample is positive only while activeCount is above zero. After that it starts a fresh window: sampleStartMs becomes now, the byte and elapsed totals are zeroed, and the samples counter is cleared. The logic is fine. The names are the problem. "state" is really a network type, "estimate" is a bitrate, "activeCount" counts samples, and "samples" is a sliding window. I'm renaming to networkType, resetOnNetworkChange, estimatedBitrate, getDefaultBitrate, notifyListeners, sampleCount, startTimeMs, bytesTransferred, elapsedMs and slidingWindow. I'm not restructuring anything.

I keep every condition, the 0/1/8 exemption and the order of operations unchanged. Because this is a rename, the estimator itself and every other reader of these members must change at the same time. That probably includes the transfer-start and transfer-end paths and whatever subscribes to reportSample. I still need to check those. totalBytes and the counter's entries, sortOrder and nextIndex keep their names. A test should check that switching to a type that resets the estimate gives the default bitrate for that type, calls the listener once with elapsed time 0 when no sample is active, and clears the window. Switching to 0, 1 or 8 should change only the network type, and switching to the same type should change nothing.